Android Studio and lint flag every findViewById call in the adapters, activity and fragments as a redundant cast, which buries real warnings and adds noise across the codebase. The view lookups, starting with the subtitle list adapter, should read without the extra casts while each widget keeps the same type and behaviour, so the warnings go away and the code is easier to read.

In the bindView of SubTitleCursorAdapter, each child widget (imgSubBg, tvSubTitle, tvToText, tvFromText, toSound, fromSound, toCopy2, toCopy, list_item) is fetched with v.findViewById and then explicitly cast to ImageView, TextView or LinearLayout. Those casts date from when findViewById returned a plain View. The method is generic now and infers its return type from the assignment target, so every cast here is redundant and triggers an IDE warning. I can drop the casts and leave the declared local types as they are, and the compiler still checks the types. Runtime behaviour does not change, because the generic version performs the same cast. A wrong id pointing at a view of another type would fail with the same ClassCastException either way. I leave the odd naming and the duplicated cursor.getInt call alone because they are outside this cleanup.

The same pattern appears in TranslateCursorAdapter, MainActivity and HomeFragment, so I am applying it there too. In HomeFragment I am also typing the speech results list as ArrayList<String> so its CharSequence cast becomes unnecessary. No new behaviour needs testing. A build with no redundant-cast warnings and the existing list screens rendering unchanged is enough.